The going-to-bed reminder no longer matches the reshaped notification API that the other push types (sleep report, heart rate and so on) now use. It should post through the push object itself, like its siblings, and show in the hanging (heads-up) style whenever its strategy config marks it as suspended, so every reminder behaves the same way.

Today the going-to-bed path in GoingToBedImpl posts in two ways. The full-screen branch passes FullClockAlarmActivity along with forceShow = isStrategy and duration from InPushControl.getPushDuration(). The other branch calls the static BaseNotification.showNotification with a GoingToBedPush as pushKit, plus trackNotify = isStrategy and clickDismiss, which is set only when config.suspended == 1 and config.sortOrder == 1. The sibling files are moving to a form where the push object calls showNotification itself and takes a hangStyle flag. Their full-screen calls also drop the trailing priority and duration arguments, so I'll follow that shape here rather than keep a second calling style. The start-time computation also passes isNextDay and second = 0 to DateUtils.getTimeAtHourMinute by name. I'll pass them by position instead, which probably suits that helper's current signature.

The main behaviour point is that hangStyle depends only on config.suspended == 1. sortOrder no longer narrows it, unlike the old clickDismiss. The isStrategy forcing and tracking also go away from this call site, so isStrategy may end up unused here and needs a check. A test should pin down that a suspended config posts in hang style whatever its sortOrder. It should also confirm that the same-day dedupe against lastPushTime still uses a start time with seconds zeroed.